Logging and request-parameter types in the push SDK's core package go by several names for the same thing. One class logs through Logger, another through PushLog, another through Logger2. The interface that supplies request parameters is called ConfigCallbacks, which says nothing about its job. The preference manager uses the old names. I want one logger and clear, consistent names for the parameter-provider interface and its event-type enum, used across every manager, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today EvdeNorPreferenceManager implements core.ConfigCallbacks. Its buildParams takes a core.RequestParamType. It uses a switch where only the REGISTER case yields preference parameters and every other type returns null. All its diagnostics go through core.Logger: verbose calls in persistValue and getAllPreferences, and a warn when the context is missing. The name ConfigCallbacks is misleading, because the only method this class overrides builds request parameters. Nothing here is a configuration callback.

The cause is naming drift across the core package. Neighbouring managers log through PushLog or Logger2 for the same job. The interface and enum names describe neither what they provide nor what they select. I'm settling on RequestParamsProvider for the interface, EventType for the enum and PushLogger as the single logger. The same move is happening in PushDeviceManager, NotificationHandler and RegistrationManager, which keeps a list of these providers. This file has to follow, or it will no longer compile against the renamed core types.

I could leave the old names in place as thin aliases or delegating wrappers and migrate files gradually. That would keep two names for each concept alive indefinitely, which is the very confusion I'm removing. A straight rename at every use site is mechanical and easy to review. Here that means the three imports, the implements clause, the buildParams parameter type and each Logger call. I'm keeping the parameter name requestParamType so the method body stays untouched. Renaming it too would widen the change for no functional gain.

Behaviour must not move at all. All log message strings, including the "PIOPrefM" prefixes, stay identical. Anyone filtering logs by those tags keeps working. The switch in buildParams relies on EventType exposing the same constants as RequestParamType, REGISTER at minimum, so that still needs a check. PushLogger also needs a look to confirm it offers verbose and warn with the same semantics as Logger, including any level gating. Otherwise output could silently change. The early return in the method that warns "Context missing.. call init" must still hand back null, not an empty map.

Other files carry the rest of the rename, partly shown in the neighbouring classes above. Every other implementer of the old interface and every remaining caller of Logger, PushLog or Logger2 elsewhere still needs updating. A search for the old names should come back empty once the work is done. If anything outside the SDK implements the old interface, that would break too, so the visibility of these core types deserves a check.

Tests should pin down the unchanged contract. For buildParams, REGISTER yields the preference parameters and any other event type yields null. For persistValue, an undeclared key returns false without throwing, and an invalid declared key throws ManagerException. It returns true only when the value, label and type writes all succeed. For getAllPreferences, PREFSNUMTYPE_ entries are skipped by the key filter, and NUMBER items are still read back correctly. The missing-context path must return null. A build check across the module is the main guard here, since most breakage from a rename shows up at compile time.